The promo landing screen starts an analytics session when it becomes visible, but tapping the promo button never closes that session. The session should end when the user accepts the promo, before the app moves to the landing screen, so analytics sees complete sessions.

Today onStart calls presenter.trackCrosspromoRtrScreen on every start. The file header calls this tracking a screen view, but it behaves as the start of an analytics session. openPromoScreen calls presenter.trackTryTapped and then asks AppRouter from ROOT_SCOPE to replace the screen with "rtr_promo_landing_screen". Nothing ever closes the session, so each acceptance leaves it open.

I will end the session in openPromoScreen, after trackTryTapped and before replaceScreen. That way acceptance is recorded inside the session, and the session is closed while this fragment still owns it. I am not moving the close into onStop. That would change what the session measures, and the button is the one place acceptance is known. The presenter's endSession probably already exists, though that still needs a look. I will also update the header and the onStart comment to say that a new session begins on each start and that only the button ends one. A session started by a return visit without a tap stays open, which is worth checking separately. A test should confirm the call order on tap: trackTryTapped, then endSession, then replaceScreen.